The ad setup in GLGame picks the banner and rectangle ad formats for Banner.getAdmobAd by passing the raw numbers 0 and 1. A reader cannot tell which number means which format, and nothing catches a swapped value. Each call should name the ad type it wants, so the layout code reads clearly and a mix-up is hard to make.

Today GLGame builds two ad views. The bottom footer view adView gets Banner.getAdmobAd(this, "YOUR_BANNER_AD_UNIT_ID", 0). The centred adViewRect gets the same call with the rectangle unit ID and 1. Only the unit-ID string hints at what 0 and 1 mean, and swapping them would compile without complaint. The same cleanup is underway elsewhere: ImageButton calls are moving from literal animation modes to ImageButton.ANIME_FLTER and ANIME_REPLACE, and klondike-era names in the Spider classes are being renamed.

I will use the named constants on Banner, AD_BUNN for the banner and AD_RECT for the rectangle. I still need to check that these exist and that they equal 0 and 1, because behaviour must not change. An enum would give stronger typing. But it would mean changing Banner's method signature and every caller, so named int constants are the smaller step and match the ImageButton style. A test, or a quick run, should confirm that the footer still shows a banner and the centre still shows a rectangle. The interstitial preload is left alone.